BubbleImageView works out its default corner radius, pointer size and offset with a dp helper that no longer fits with the rest of the bubble code. The goal is for it to use the same dp helper as the other bubble views. That keeps the default sizes consistent, and the class should still compile once the old helper is gone.

Right now init() sets radius, triangleWidth, triangleHeight and offset through DensityUtil.dp2px. The values are 5, 12, 8 and 8 dp, and any attributes read from the bubbleView styleable can override them afterwards. The new BubbleView container gets the same defaults from DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen. So right now the bubble package converts dp to px in two different ways. I'd rather have one helper than keep a second one alive for a single class.

The fix is to import DensityUtils2 and call dpToPx with the same dp values. I'm not changing orientation, borderColor or how attributes are read. One thing still needs checking: whether dpToPx rounds the same way dp2px did. If it doesn't, the defaults could move by a pixel on some densities. I also need to look for other callers of DensityUtil before anyone deletes it. A test should inflate the view with no attributes and check that the four defaults match what BubbleView produces on the same display.